Wiring a soft-keyboard "OK"/done action on an input field is scattered across many differently named helpers: setEditorActionListener, setActionListener, bindActionListener, setImeActionListener and others. Each binding picks one arbitrarily. We want one consistently named helper for binding the keyboard OK action, used by every form, so behaviour and naming are uniform.

Right now this phone-input binding attaches toggleListener to contactInput through UiExtensionsKt.setEditorActionListener. It does this inside the block guarded by dirtyFlags & 0x8, which is also where the text watcher is set. Other bindings do the same job with setActionListener, bindActionListener, setImeActionListener, bindSimpleAction, setFocusListener and bindTextChanged. Some of those names describe something other than reacting to the keyboard's OK key. I'm putting them all behind one well-named entry point, bindOnOkInSoftKeyboard, rather than keeping aliases around. Aliases would leave the confusion in place.

Here the only change is the call name. The argument order, the listener and the 0x8 guard stay as they are. Across the project, every caller of the old helpers has to move over. A couple of files also import BindingActionListener from different packages, and those need to point at the single actions package.

The old helpers may carry slightly different semantics, such as focus or text-changed handling. Those still need a look before they are deleted. A test should check that pressing the IME OK action on contactInput fires toggleListener once.